The heart view model factory in oblavo.heart.compose no longer lines up with the code around it. The view model class it builds has been renamed, and the provider now exposes its dependencies under different names. The null checks go through an unclear helper, Av.e_2.b, instead of a standard one. The factory should build the same view model from the current provider API, with readable null checks.

At present, BrandHeartViewModelFactory.create reads ProviderHolder.provider with !!, so it throws if no provider is set yet. It pulls the notification-setting use case through notificationSettingUseCaseProvider and the favorites use case through getUpdateFavoritesUseCase. Each goes through Av.e_2.b, whose meaning is unclear. It then takes appComponent for getAppSettings and getSchedulersProvider and returns a BrandHeartViewModel, cast to T no matter which modelClass is asked for. The view model now lives as GaldaVelViewModel, and the provider's members have moved. The screen code already reads provider.module with its appSettings and schedulersProvider properties, and the favorites use case stays getUpdateFavoritesUseCase. I'll point the factory at getNotificationSettingUseCaseProvider and module in the same way. The view model gets an alias import as BrandHeartViewModel, so the factory body and its name stay stable without renaming callers.

For the null checks I'll use dagger's Preconditions.checkNotNull, which is easier to read, and the generated service factory now uses Preconditions as well. The !! on the provider and the unchecked cast stay as they are. I'm aligning names here, not changing behaviour. FrontendErrorReporter still gets the app settings plus a fresh ErrorTracking. A test should check that create returns a GaldaVelViewModel wired from a faked provider, and that it fails when the notification use case is null.